When several starts run in the same test process, images load with the first start's server and token, because the image loader is created once and kept. Each start in a test should use its own server and credentials for artifact loading. Otherwise later tests quietly fetch from the wrong server.

The test helper launchStarter already resets process-wide state between starts. It drops stale entries from ComponentHolder.components and clears the AndroidViewModelFactory sInstance through reflection, so each start builds fresh objects. Picasso is in the same position: its static singleton keeps whatever artifact handler, with its server and token, the first start installed. Later starts probably try to install a new handler, but the existing singleton is probably either reused or rejected, so requests keep going to the first start's server. Other files change too and likely set that handler during startup, which still needs checking.

I follow the same pattern as the view model factory and set Picasso's static "singleton" field to null before building StarterActivity. The start then creates a fresh instance. A cleaner reset API would be nicer, but Picasso probably doesn't offer one. The reflection breaks if Picasso renames the field. A test should run two starts against different servers and check that the second one's images request the second server with its token.